The trends screen reads an optional integer from its launch intent and documents it as a tab index, but the value is the number of new feeds the fragment shows as a badge. The name and comment mislead callers. The fragment setup also uses unclear method names and should read plainly.

TrendsActivity builds a FrameLayout and adds a TrendsFragment. It passes along an int read from the intent under a key named and documented as a tab index, defaulting to 0. The value that goes into TrendsFragment.newInstance is probably the new-feed count behind the badge. That is worth confirming against the fragment before I rename anything. The transaction itself is written as a().a(...).c(), and it is unclear what those calls are.

I will rename the constant and reword its comment to describe the new-feed count. The key string stays exactly as it is, so intents built by existing callers still resolve. I will spell out the transaction as beginTransaction().add(...).commit(), which keeps the same container and the same fragment. Every caller that referenced the old constant name has to be updated, so I need to search the project for it. A test should check that a count put into the intent reaches the fragment, and that the fragment gets 0 when the extra is absent.